Dropping a chat session does not work properly. The session-drop coroutine asks the LLM engine to close the session and reads a Context from the manager's scope field, but the stored chat history for that session is never released. Dropping a session should clear it from the manager's in-memory maps and history flows, replace the active session id only if it was the one dropped, release the history-store record, and delete that session's cached image and audio files. The coroutine should also rethrow failures when it resumes instead of treating them as ordinary values, so callers see errors.

Today SuspendTask6 is one coroutine body that switches on caseId, and case 10 is the session drop. On its first pass it makes a fresh id with ThemeUtils.nextId(), uses compareAndSet on activeSessionId to swap it in only if the active id is the one being dropped, and removes the id from sessions and sessionMutexes. It then sets label to 1 and suspends on the engine's closeSession. When it resumes, it removes the id from historyFlow, lists the cache directory through manager.scope cast to Context, and deletes every file whose name starts with "img_<id>_" or "audio_<id>_". The class extends SuspendLambda3 instead of the runtime's SuspendLambda, and invokeSuspend takes a bare Any?. A resumed failure therefore arrives as a plain value and is never thrown.

That gives two problems. The drop talks to the wrong collaborator: the stored history belongs to the ChatHistoryStore, which has no way to close a session yet, so I give that interface a suspending closeSession(sessionId). The drop also reads a Context out of a field named scope. The manager has a context field, which is the right one to use. Fixing this inside SuspendTask6 would leave a session-specific dependency tangled with a dozen unrelated cases, so I move case 10 into its own SuspendLambda subclass that does only the drop. SuspendTask6 then loses the case and its (LlmSessionManager, String) constructor. The other cases and constructors stay as they are.

While changing this I put both classes on kotlin.coroutines.jvm.internal.SuspendLambda. That needs a file-level suppression for the internal access. create must return Continuation<Unit>, and invokeSuspend must take Result<Any?>. Each body begins with getOrThrow, so a failed resume throws at once instead of flowing into the next state. invoke now starts the task with Result.success(Unit). In SuspendTask6 I bind the unwrapped value to result, so the existing case bodies can keep reading it without edits.

In the new class I keep the four-argument constructor and ignore the trailing case id. That way the call in persistSession only changes the class name. The name persistSession for an operation that drops a session is unclear and worth a look, but renaming it is outside this work. The store's closeSession is a suspend interface method with no hand-written continuation to pass, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the label-1 resume path. The fresh id comes from newSessionId(), which I still need to confirm exists in this package with the right signature.

Edge cases. The active id must only change when it equals the dropped id, which compareAndSet gives me. The cache listing can return null, and the loop has to skip that case. The prefixes end with an underscore, so dropping "abc" must not delete files for "abcd". Removing from the concurrent maps when the key is already gone is harmless. Every ChatHistoryStore implementation, including any fakes used in tests, now has to implement closeSession, so I need to find them all.

A test should drop a session and check four things: the id is gone from sessions, sessionMutexes and historyFlow; the active id is replaced only when it was the dropped one; the store's closeSession is called once with that id; and only that session's img_ and audio_ files are deleted, while other sessions' files stay. A second test should make closeSession throw and check that the error reaches the caller of the drop.